The loading handler for the product reviews screen, along with many sibling callbacks, implements a one-argument callback interface with an unclear name and an `i` method. Kotlin code expecting a standard one-argument function type cannot take them directly. They should be usable wherever a standard Kotlin function is expected, with behaviour unchanged.

ReviewsLoadingHandler extends pf.j_2 and implements of.l_2. Its single entry point is `i(Object)`. That method casts the argument to Boolean, checks it as non-null under the name "loading", and then shows or hides the activity's loading dialog. Callers that expect Kotlin's standard `kotlin.jvm.functions.Function1` cannot accept it without an adapter. The same pattern appears in the cart, payment, recipe, product and warn-me callbacks, so I am changing all of them together. Converting only some would leave the types inconsistent wherever they are passed.

I am switching the implemented interface to Function1 and renaming `i` to `invoke`. Adding a bridging method would leave two entry points to maintain. The body stays as it is, including the unboxing failure on null. I still need to check every call site that calls `i` directly or depends on of.l_2, and whether the pf.j_2 base class should stay. A test should show that `invoke(true)` and `invoke(false)` toggle the dialog as before.